The callback class that presenters across the plugin use for view-bound API calls is named `ApiCallBack1`. That name says nothing about what the class does, and the trailing "1" looks like a leftover. It should have a name that says it is an API callback tied to a view. Every presenter that uses it, including the online-pay confirm screen, should use the new name, with no change in behaviour.

In ConfirmPayPresenter, two requests build an anonymous `ApiCallBack1` bound to `getView()`. `OffLinePayConfirmPayApi` uses the loading style `LoadingStyle.POINT_RHYTHM` and `false`. `TransPayResultQueryApi` uses the same style with the "查询支付结果" loading text. The class shows up the same way in the recharge, reset-password, modify-password and open-account presenters, with several constructor forms and sometimes with a generic parameter. Its job is to tie the request lifecycle and loading UI to a view, so I am calling it `ViewApiCallBack`. A rename keeps every call site's arguments and overrides exactly as they are. That is simpler than adding a second wrapper class or changing constructors.

This is a mechanical rename. In each presenter I swap the import and the constructor name and leave the rest alone: the loading style, the message strings, the boolean flag and the `onSucc` bodies. The class file has to be renamed itself, probably along with any other references I have not checked yet, such as other presenters or tests. A search for `ApiCallBack1` across the whole project should come back empty. No behaviour should change, so the test that matters is that everything compiles, and that these flows still show the same loading indicators and route success and failure the same way as before.